The background service that brightens a recent camera photo and posts a notification cannot be read or maintained. It calls the image-filter library, the image compressor and the support-library notification builder through unclear short names such as x.d, a_2, ae and chains of .a()/.b() calls, and its effect helper exposes fields whose meaning is not obvious. The service should call these libraries through their real, documented APIs and use a clearly described effect helper. Behaviour must stay the same: the same effect stacks, compression limits and notification content. Then the code can be reviewed, debugged and upgraded safely.

The service does its work in stages. It picks a photo, runs a brighten preset through applyEffects, compresses the result and smooths it. Then it sets a random effect group on outputFilter and builds a notification. All of this goes through names I can't read. The three filter holders are typed jp.co.cyberagent.android.gpuimage.a_2. The group is ae and is filled with group.a(...). Compression uses ImageCompressor from lib.image.compress. The notification is built with x.d, x.b and x.c and a run of .a, .b and .c calls whose meaning depends on argument types. Nobody can tell from reading whether .a(true) is auto-cancel or what .c(1) sets.

I'll map each call to the library's public API. a_2 becomes GPUImage, ae becomes GPUImageFilterGroup, inputFilter.a(group) becomes setFilter, outputFilter.a(myBitmap) becomes setImage, and group.a becomes addFilter. ImageCompressor becomes id.zelory.compressor.Compressor with the same setMaxWidth and setMaxHeight limits of 1280 and 900. The result of compressToFile still has to be assigned back to file, because the decode reads the compressed file. The builder chain becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority(1) and setContentIntent. The styles become BigPictureStyle and BigTextStyle, and the call ends with setDefaults(-1) and build(). Each value goes to the call that took it before, so the notification text, icons and flags do not change.

The effect helper is the deeper part. EffectLoader keeps its parameters in shared fields (filterId, brightness, layer, textLabel, colorId) and its table in effectTable.effects and effectTable.names. I'm replacing it with a FilterManager that has documented fields. resourceId is the drawable or raw curve file. remixIndex is the quarter-turn remix count. intensity is a 0 to 100 level where 50 is neutral, and mixLevel, when above 0, is the saturation itself. Its filterList holds parallel names and filters lists, and init replaces initialize. I could just rename the old class's fields, but the field names would still not say what the values mean. A fresh class whose comments state the contract is clearer.

The presets have to line up with that contract. applyEffects and applyEffectSettings set resourceId, stickerId and mixLevel before every createFilter call, because the fields are shared. applyEffectSettings also sets remixIndex, label and intensity. The brighten presets give Saturation a brightness level of 0.8f, which now reads as the saturation value. The drawable preset stores 50 in colorIds, which becomes a neutral intensity. init must fill filterList with the exact strings the presets look up: "Blend (Soft Light)", "Blend (Lighten)", "ToneCurve" and "Saturation". If a name doesn't match, indexOf returns -1 and filters.get(-1) throws. applyEffects then returns only what it had built so far, and applyRandomEffect sets no group at all. init also has to run before applyEffects, as it does now, and clearing the lists first keeps the indices the same if init is called twice.

The same unclear names show up elsewhere. MyFirebaseMessagingService builds its notification with x.d, so it gets the same NotificationCompat mapping. MainActivity has opaque types for its base class, the Ion futures, Gson's JsonObject and the fragment classes, so I'll give it real names too. Other callers of EffectLoader probably need checking so that nothing still depends on the old field names.

A test should run init and check that every name the presets use resolves to a non-negative index. It should confirm that each brighten mode builds a group with one, two or three filters. It should check that the compressed file, not the original, is the one decoded. It should also check that the notification uses the big-picture style when the saved image loads and the big-text style when it doesn't.